The item_limit binding class is out of step with the rest of the app. It still imports R from the old com.ixvovan.jieyou package. Its NonNull, Nullable, Bindable and default-component helpers come from short package paths instead of the androidx libraries. Its single item variable is typed as LimitConfigViewModel, but the list should be bound straight to the LimitEntity rows from the database. Today the class does not line up with the renamed com.ixvovan.yuanqi package or the AndroidX data binding runtime. It should match the sibling item and fragment bindings so the project builds and the limit list can take entities directly.

This abstract binding extends ViewDataBinding and exposes a LinearLayout root and one @Bindable field, mItem. That field is typed as LimitConfigViewModel, with a matching getItem and an abstract setItem. Its static inflate and bind overloads get their component from BindingDefaults.getDefaultComponent(). Its imports point at com.ixvovan.jieyou.R and at bare packages for the annotations, viewmodel.LimitConfigViewModel and binding.Bindable. Those references no longer match an app that now lives under com.ixvovan.yuanqi and uses androidx.databinding.

The sibling bindings are being brought onto the same footing together. ItemLockBinding moves from LockConfigViewModel to LockEntity. ItemAppsBinding and ItemAppsSelectBinding take AppItemBean from com.ixvovan.yuanqi.bean. FragmentLockCountDownBinding and SelectAppBinding get the same annotation and helper imports. For this file I point R at com.ixvovan.yuanqi and take NonNull and Nullable from androidx.annotation. Bindable and DataBindingUtil come from androidx.databinding. Every call to BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), so each static overload keeps its shape and only the component source changes. The item type becomes com.ixvovan.yuanqi.database.table.LimitEntity in three places: the field, getItem and the abstract setItem. I also update the class comment to say it holds a LimitEntity. I could keep a view-model wrapper and adapt inside it, but the lock binding already binds its entity directly, and keeping both screens the same shape matters more.

Changing the abstract setItem signature is what ripples out. The concrete ItemLimitBindingImpl must override setItem(LimitEntity) and read LimitEntity properties in its rebind logic. Its setVariable dispatch probably casts the incoming object too, so that cast needs a look. Any adapter that calls setItem with a LimitConfigViewModel, and any item_limit.xml expression typed to the view model, probably need moving to LimitEntity as well. The @Deprecated overloads that take an explicit component are outside the changes I'm making here, so I'll check whether they also need touching.

A test should inflate ItemLimitBinding through the default-component inflate. It should then call setItem with a LimitEntity and confirm that getItem returns the same instance. After executePendingBindings, the views should show the entity's fields. Passing null to setItem should also be tried, since both the parameter and getItem are marked @Nullable.